In the meeting screen's volume callback, the local flag that records whether a member's talking state flipped is named `chang`. The name is unclear and reads like a typo. It should be renamed so the speaking-indicator logic is easy to follow when someone maintains it. Behaviour must not change: the speaker banner and the member list update exactly as they do now.

In `onUserVoiceVolume`, for each volume entry I look up the member in `mStringMeetingMembersMap`. Above the threshold, if the member was not already talking, I mark them talking, show `mTvSpeaker` with their name and record `speakerUserId`. Otherwise, if they were talking, I clear the flag and hide the banner. A boolean tracks whether either transition happened, and only then do I call `notifyItemChanged` with the "volume" payload on the adapter at that member's index. The boolean is called `chang`, which looks like a truncated word. I want a plain past-tense name, `changed`.

This is a pure rename of a local variable. Its four uses must change together: the declaration, the two assignments and the final `if`. The logic, the comparisons and the adapter call stay exactly as they are. The same kind of tidy-up applies elsewhere, such as a vague `tmp` in the chat toggle of another activity. No new test is needed beyond confirming the code compiles and the speaker banner still toggles.